The bootstrap node's neighbour discovery does not compile cleanly: the compiler cannot work out the result types of the chained promise steps. The empty-map fallback and the wildcard node-set return type are the sticking points. The project needs to build again with discovery behaving exactly as it does today, including the fallback when the SSO lookup fails.

In discoverNeighbours, LsppHelper.listServers is materialized and passed to thenCompose. On success, that step resolves the result map. On failure, it calls context.initLocalTokenProvider and maps the result to Collections.emptyMap(). The empty-map fallback gives the compiler nothing to pin the map's key and value types to, so inference of the lambda's return type is fragile. The next thenCompose also has to produce Promise<Set<? extends Node<NodeContext>>>, and wildcards in the target type are a common place for inference to break down. The fix is to give each thenCompose an explicit type witness: Map<Types.LsppType, Set<LsppService>> for the first step and Set<? extends Node<NodeContext>> for the second. That needs a java.util.Map import.

I could instead write Collections.<...>emptyMap() or add casts. A witness on the chain call fixes both steps in one place and matches how HmsNode, SrmNode, SpbmServiceImpl and TopologyImpl are being fixed. Runtime behaviour must not change. A test should check two paths. When listing servers fails, the local token provider is initialised and the SSO set is empty. When it succeeds, the SSO entries come through unchanged.